The purchase helper, along with several screens and fragments, talks to the event bus through two imports, `k1.c_2` and `k1.j_2`. It calls single-letter methods on them and uses `j_2` as the subscriber annotation. The names say nothing about what they do, and `ThreadMode` already comes from greenrobot's EventBus, so the code mixes two vocabularies for one library. I want every registration, unregistration, post and subscriber annotation to use the library's own `EventBus` and `Subscribe` names. Event delivery and the main-thread behaviour must stay exactly as they are, so the code can be read and maintained.

Right now the helper reaches the bus through `c_2.c()`. It calls `i(this)` to check registration, `o(this)` to register and `q(this)` to unregister. Its handlers carry `@j_2(threadMode = ThreadMode.MAIN)`. The two email code fragments also use `k(...)` to post. Going by the usage and the greenrobot `ThreadMode` import next to it, these map to `getDefault`, `isRegistered`, `register`, `unregister` and `post`, with `j_2` acting as `@Subscribe`. What `c_2` and `j_2` are is unclear from their names. I'm treating the mapping as fixed, but I still need to confirm it against the project before swapping names.

I'll do a straight one-to-one replacement rather than anything larger, such as moving registration into a shared base or changing when `querySkuDetailsList`, the subscription-token lookup and `notifyListener` register and unregister. The existing guards, `!= true` before registering and `== true` before unregistering, stay as they are. That way the helper still avoids double registration when both entry points run, and it still drops off the bus once it has notified its listener. Behaviour should not change; only the names do.

The same substitution is needed in every class that imports `k1.c_2`/`k1.j_2`. That includes SettingsFragment, ResetMasterPasswordOidc, SsoLoginActivity and the two email code fragments, plus further files I still need to sweep. Once all callers are moved, the `k1` imports must be gone everywhere, or the build will still depend on them. A test should pin down the following:
- After `querySkuDetailsList`, the helper is registered and receives a posted `PurchaseEvent` and `RetrofitHttpEvent` on the main thread.
- Calling it twice does not register the helper twice.
- After `notifyListener` the helper is unregistered and no longer receives events.